Several use-case helpers name an ordinary function parameter `it`. Kotlin readers expect `it` to mean an implicit lambda argument, so this is confusing and hurts readability. The wanted outcome is parameters with descriptive names, such as the search result in `buildCategoryResult`, with no change in behaviour.

In `GetSearchTextResultUseCase.buildCategoryResult`, the third parameter is a `SearchResult` named `it`. The body then runs `it.hits.forEach { product -> ... }` and passes `it.hits`, `it.total` and `it.pages` into the single `SearchResultForCategory`. Because `it` here is a named parameter and not a lambda argument, a reader can easily mistake which value it refers to, especially inside the `forEach` lambda. The fix is to rename the parameter to `searchResult` and update each use. Favourite flagging and the single-category wrapping with `rootCategory` stay exactly as they are.

I am doing the same to the other helpers that use `it`. `countFromCategoryResult` takes `result`, `countFromTextResult` takes `results`, and `containsProduct` takes `wishListProducts`. These helpers are private, so call sites pass arguments by position and probably need no edits, but I should check for any named-argument calls. Existing tests should pass unchanged. The one behaviour worth pinning is that hits whose id matches a wishlist SKU value are still flagged as favourites.